The init scheduler's core classes have single-letter names that say nothing about their role. The scheduler is `h`, its configuration is `a_2` with a builder `a_3`, the idle task settings are `f`, and the monitor is `d`. Anyone reading the boot code, the background runnable or the scheduler tests has to guess what these are. I want these types to carry names that describe them, updated everywhere they are used, with no change in behaviour, so the startup path and its tests are readable and safe to maintain.

Right now `InitSchedulerTest` builds a config with `new a_2.a_3(...).a()` and passes it to `new h(config, graph)`, then drives periods through `scheduler.a` and `scheduler.b`. The app side does the same: `LegoBootInitializer` calls `h.a` twice, once with the config and once with the service provider, and then reads the instance from `h.b`. `InitPostTaskRunnable` takes `h.b` and calls `c()` on it. The config's doc comment already describes it as what the init scheduler is started with, built with its builder, but the type names don't match.

I'll rename the types only: `h` to `InitScheduler`, `a_2` to `InitConfig`, `a_3` to the nested `Builder`, `f` to `IdleTaskConfig`, and `d` to `InitMonitor`. The method and field names (`a`, `b`, `c`, and the builder's `a` overloads) stay as they are. Renaming those too would touch many more call sites and mix two kinds of change. Keeping this a type-only rename keeps it mechanical and easy to review. The comment in `LegoBootInitializer` about reading `b` only after both `a` calls has to follow the rename, because the ordering it warns about still holds.

Every import and reference to these types has to move. That covers the Kotlin boot initializer, the config and scheduler sources, the runnable and this test, plus probably other callers that still need a look. The `InitScheduler` constructor stays package-private, so the test, which is in the same package, can still call it directly. The existing tests should keep passing unchanged in meaning. The main-process task still runs, and the `:push` task runs only when the process name is "id.co.quavinia:push".